The main screen talks to the Google Mobile Ads SDK through short, opaque names such as `f`, `i`, `j`, `com.google.android.gms.ads.d.a_2` and `b_2`, with calls like `a(...)` and `b()`. Nobody can tell from reading it what is being built, configured or shown. It also does not line up with the SDK's documented public API, so changing or upgrading the ad code is guesswork.

The banner and interstitial code should read in the SDK's own public terms. Behaviour must stay exactly as it is, including the consent handling and the banner sizes.

Right now `MainActivity` holds its banner in a field of type `f` and its interstitial in a field of type `i`. It initializes the SDK with `j.a(this, "YOUR_ADMOB_APP_ID")`. It builds requests through `com.google.android.gms.ads.d.a_2`, setting network extras with `builder.a(AdMobAdapter.class, extras)` and finishing with `builder.a()`. It picks banner sizes from `com.google.android.gms.ads.e.k` and `e.f`, and attaches an anonymous `b_2` whose `d()` override calls `interstitialAd.b()`. The logic is sound, but every SDK touchpoint is hidden behind a name that says nothing. I want each one to map onto the documented public type or method it stands for.

The mapping follows from how each piece is used. `f` is a view added to `adLayout` that takes an ad size and unit id, so it is `AdView`. `i` takes the activity and an ad unit id, so it is `InterstitialAd`. The one-time app-id call is `MobileAds.initialize`. The request builder is `AdRequest.Builder`, with `addNetworkExtrasBundle` and `build`. On the view and the interstitial, the single-argument `a(adRequest)` is `loadAd`, and `a(String)` on the interstitial is `setAdUnitId`. For the listener, `b_2` is `AdListener`, and the overridden `d()` that immediately shows the interstitial has to be `onAdLoaded`, with `b()` as `show()`. I need to be careful there, because picking the wrong callback would silently change when the interstitial appears.

The sizes are the riskiest part. Portrait uses `e.k` and landscape uses `e.f`. The test already expects the portrait banner to log `size=320x50`, which matches `AdSize.BANNER`. For landscape I'm mapping `e.f` to `AdSize.FULL_BANNER`. That choice rests on my reading of the SDK's constants rather than on anything the test pins down, so I'll double-check it against the SDK.

I'm deliberately keeping the structure unchanged. There is some duplication I could extract: the personalized versus non-personalized request building appears in both `loadBannerAd` and `loadInterstitialAd`. Folding it into a helper is tempting, but it would mix a refactor into what should be a pure rename. The consent check has to stay where it is. The banner is built only once (`if (bannerAdView == null) loadBannerAd()`), and each interstitial load re-reads `isPersonalizedAdsConsentGiven` so a changed choice applies to the next load. The npa=1 extra on the non-personalized path must carry over exactly. The `Runnable` wrapper, the fresh `InterstitialAd` per load, and the order of load-then-set-listener also stay the same.

Beyond this class, `MainActivityTest` imports `f` and checks `instanceof f` on the child of `adLayout`, so it has to move to `AdView` along with this change. Other parts of the project probably reference the same short names too, such as the application class or a consent helper. They need a look so nothing is left pointing at the old identifiers once these imports go away.

For tests, the existing launch test should keep asserting that `adLayout` has exactly one child and that the child is an `AdView`. It should also keep asserting that the portrait banner logs `unit=YOUR_BANNER_AD_UNIT_ID size=320x50`. A second launch should still not add another banner. Ideally I'd also pin down the landscape size, the presence of the npa extra when personalized consent is absent, and that the interstitial's show is triggered from the loaded callback. Those are the spots where a wrong mapping would change behaviour without breaking compilation.